Reading a picked content URI's name and size works, but the logic is hard to follow. It returns from inside the cursor block and uses forced non-null access that relies on an earlier flag. Make it read plainly without changing results, so the fallback is obvious and safe to maintain.

For non-file URIs, the reader queries the resolver for DISPLAY_NAME and SIZE. Inside `use`, it computes a `found` flag from a null check and `moveToFirst`. It then force-unwraps the cursor twice, once for the name and once for the size, and returns the FileEntry from inside the lambda. If the provider gives no cursor, or the cursor has no row, the name falls back to `uri.lastPathSegment.orEmpty()` and the size to 0. The results are right, but the `!!` calls depend on `found` being checked first, and the early return hides where the entry is built.

I will start with the fallback name and size in local variables. A provider's first row, when there is one, overwrites them, inside `?.use`. The single return then sits after the block. This also documents the fallback in one place. Tests should cover four cases: a null cursor, an empty cursor (both give last segment and 0), a row present (gives the provider's values), and the file-scheme path, which stays untouched.